The map view models and the shared map search presenter import SavedStateHandle under misleading aliases such as StateHandleFactory and ScreenScope, and a utility imports KMutableProperty0 as MutableValue. Readers can't tell what these parameters really are. The code should use the real type names so it reads plainly and consistently.

Right now PharmaciesMapViewModel takes a `stateHandle: StateHandleFactory`. That is simply androidx's SavedStateHandle imported under another name. It then passes it to MapSearchPresenter, which calls the same type ScreenScope. MapViewModel calls it ScreenScope as well, and MapStorePickingViewModel calls it StateHandleFactory again. So one object has two names along one constructor chain. "Factory" and "scope" both suggest something it is not. I will drop the `as` aliases and use SavedStateHandle directly. Aliasing one of them to the other would still leave a non-standard name in place.

This is only a rename and behaviour stays the same. The same handle still reaches StateStore, ObjectStringSerializer and BooleanPreference. I will rename the parameters along the chain to stateHandle, including the KDoc that says "persisted through the store in screenScope". I will also drop the MutableValue alias for KMutableProperty0 in getSerializableField. Compiling the project is the real check here. I should also grep for any remaining alias usages in other files.